The gray/switch config fetch in GrayControlManager no longer compiles. The network helper is now reached differently, and the failure callback's signature has changed. The remote switches (such as the ad flag) must keep being requested at startup and must keep their values when a request fails.

Right now GrayControlManager builds a map with os, chn and avn and calls RetrofitNetwork.getRequest on the class itself to get a LaunRequest. It then calls getSwitchConfig and enqueues a CommonCallback<GrayItem?>. Its onFailure override takes a nullable Throwable. Both points probably no longer match their declarations. RetrofitNetwork is likely a Java-style singleton reached through INSTANCE, and CommonCallback's onFailure probably declares a non-null Throwable now, so an override with Throwable? doesn't override anything. The smallest fix is to go through RetrofitNetwork.INSTANCE and tighten the parameter to Throwable. I'm not adding a Kotlin object wrapper or changing the callback class.

The behaviour stays the same. A null request sends nothing and leaves GrayStatus untouched. A failure only logs and resets no flag. The same nullability alignment is probably needed in other listeners, such as the view-pager callbacks. A test should check that a failed request leaves the earlier GrayStatus values in place.